In NoticeActivity's swipe-menu creator, the single "删除" (delete) item is held in a variable named openItem. The name says "open" while the item deletes, and anyone reading or editing the menu code can be misled about what it does. The variable name should match the item's purpose.

The menu creator in NoticeActivity builds one SwipeMenuItem titled "删除". It gives it the orange half-rounded background, the width_22_80 width, size-18 white text, and adds it to the menu. The variable is still called openItem, and the comment right above it already says "create 'delete' item". Nothing opens anything. The mismatch is only in naming, but related screens are getting the same cleanup. ScheduleManagerListActivity once had its delete item in openItem and its edit item in deleteItem, which is exactly the confusion a wrong name invites. I'll rename the variable to deleteItem so it agrees with its title and comment.

This is a pure rename of a local inside create(). It has one item, so the menu index stays 0 and any click handling that switches on index is unaffected. Background, width, title, size and color all stay the same. No test is needed beyond a build and a quick check that the swipe still shows "删除" and deletes.